Across the registration, update-info, splash and invitation screens, the logging in callbacks keeps building throwaway locals. It copies an exception message or an HTTP status code into a single-use variable, then logs it on the next line. These locals (msg, statusCode, errorCode, className and the like) add noise, and in one spot a whole local alias of a field is never used. The import for it then goes unused too. I want these call sites tidied so each log call reads the value straight from its source. Log output and control flow must stay exactly as they are.

Right now the callbacks in RegisterActivity follow one pattern. In onError for checkStatus and the second request, and in the Cognito onFailure, they copy e.getMessage() into a local named msg and pass "onError: " + msg or "onFailure: " + msg to AppLogger. In onSuccess the 201, 200 and wrong-code branches each declare an int statusCode from response.code() and log it. The sibling activities do the same thing under names like errorMsg, errorCode, err, message, className, error and code. That repetition is what I am cleaning up.

The cause is plain verbosity, not a defect. Each local is written once and read once on the next line, so it carries no meaning the expression lacks. SendInvitationActivity shows the cost. It has a local CompositeDisposable that shadows the field this.mCompositeDisposable, and it is probably dead, since nothing in the lines around it refers to it. It also has a misindented code local inside the HTTP_UNSUPPORTED_TYPE branch.

My approach is to inline each value into the log call, for example "onError: " + e.getMessage() and "code: " + response.code(). I considered folding the duplicated 201/200 logging into one statement above the branches. I rejected that because the wrong-code branch logs at debug level with a different prefix, and merging would reshape control flow in a purely cosmetic pass. A small helper that formats throwable messages would also be overkill for a one-expression concatenation. Inlining keeps every message string byte-for-byte the same.

Edge cases. getMessage() may return null. Inlining it into string concatenation still prints "null", just as the local did, and it is still evaluated only once, so nothing changes. response.code() is cheap and side-effect free on a Retrofit Response, so calling it again instead of caching it is harmless. In the Cognito onFailure the early return when CognitoSessionStore.getSession() is not null stays ahead of the log, so ordering is unchanged. In SplashActivity the class-name logs come after startActivity and finish(), and they stay there. Removing the CompositeDisposable alias means removing its import as well, or the import will be left unused. I still need to look at whether anything later in that method relied on the local rather than the field.

The same sweep covers UpdateInfoActivity, SplashActivity and SendInvitationActivity, and probably other screens with the same habit. There is no behavior to unit-test. The useful check is that the project compiles with no unused-import or unused-variable warnings. Existing tests, if any cover these callbacks' dialogs and navigation, should pass untouched, and log strings for a sample error and each status code should match what they produced before.